On the user info edit screen, every press of save adds another listener on account changes. That listener is never removed and also outlives the screen. So a later account update can finish the page more than once, or call into a screen that is already destroyed. Saving should close the page exactly once, and only while the screen is still alive.

Right now the save handler subscribes to userRepository.getAccountSubject(), skips the first emission, and calls getView().finishPage() on every value after that. The subscription is never kept or disposed. Each save attempt stacks another subscriber, and each of them stays attached to the subject after the activity is destroyed. Any later account emission, perhaps from another screen, would call finishPage on a stale view. The skip(1) probably exists because the subject replays the current account on subscribe, so I keep it.

I'll limit the listener to one real update with take(1). I'll tie it to the presenter's lifecycle through the existing bindUntilDestroy() transformer, which probably ends the stream when the view is destroyed; that still needs a look. I'll also store the Disposable in a field and dispose any earlier one before subscribing, so repeated taps don't pile up subscribers. Tests should check that two saves followed by one account update finish the page exactly once, and that an update arriving after destroy does nothing.